The session report and its tags have been reworked. Several fields now have new names, and the separate "charging unknown" flag is gone. The CSV export still reads the old fields, so it no longer builds against the model. The export must go back to producing the same file as before: one row per second of FPS, sensor series aligned to frame time, seconds left out of the stats marked, the tags' FPS setting filled in, and the charging column blank only when nothing is known about charging. Users rely on this file to analyse sessions outside the app.

Today `buildCsv` and its helper `alignToFrames` read the report through its old field names: `fps`, `startMillis`, `sensorStartMillis`, `cpuTemps`, `bodyTemps`, `batteryTemps`, `cpuUse`, `batteryLevels`, `power`, `clusterNames`, `clusterUse`, `clusterClocks`, `chargingSpans`, `uncountedSeconds` and `slowestFrameMs`. They also read `chargingUnknown` and the tags' `fpsSetting`. The reworked `SessionReport` and `SessionTags` no longer have these names. The report screens and tests in the rest of the project are being written against the new model, so the export has to follow it.

Most of the work is a one-to-one mapping, and I keep each local variable and the flow unchanged. Frames per second become `fpsPerSecond` and the session start becomes `startWallMs`. The sensor start becomes `samplesStartWallMs`. The CPU, skin, battery, CPU-usage, level and power series become `cpuSeries`, `skinSeries`, `batterySeries`, `cpuUsageSeries`, `levelSeries` and `wattsSeries`. The cluster lists become `groupLabels`, `groupUsageSeries` and `groupMhzSeries`. The charging spans become `chargingRanges`, the excluded seconds become `excludedSeconds`, and the slowest-frame series becomes `frameTimeMaxSeries`. The tag becomes `tags.fps`.

I could add getters on the report under the old names to keep the exporter unchanged. I don't want the model carrying two names for one thing, though, and the exporter is a single reader that is easy to update. Renaming at the call sites is the cleaner choice.

The one real decision is the charging column. It used to be hidden when `chargingUnknown` was set and no span had been recorded. Without that flag, I treat an empty `levelSeries` as "we never sampled the battery", so charging state is unknown. The condition becomes: show the column unless the level series is empty and `chargingRanges` is empty. If the level series is empty but a range exists, the column still shows, as before. I should check that the collector really leaves the level series empty in exactly the cases where it used to set the unknown flag. If it can fill levels while charging state is unreadable, the column would show where it used to be blank.

The alignment logic stays as it is. The offset is still the rounded whole-second difference between the sample start and the frame start, so a 2400 ms delay still gives offset 2. Each aligned slot takes `series[i - offset]` or NaN, and the output length follows the FPS array. A negative offset (sensors before frames) skips the earliest samples rather than producing NaN, and series shorter than the FPS run still fall back to NaN through `ArrayUtils.getOrNull`. The row timestamps are still `second * 1000 + startWallMs`, formatted as HH:mm:ss in the default time zone. Other readers of the old names probably exist elsewhere and still need checking.

A test should build a report the way the collector does, export it, and pin down several things:
- The number of data rows equals the length of `fpsPerSecond`.
- The first time cell matches `startWallMs`.
- A second listed in `excludedSeconds` shows "no".
- With sensors starting about 2.4 s late, the first two sensor cells are blank and the third carries the first sample.
- The FPS-setting cell comes from `tags.fps`.
- The charging column is blank when both the level series and the charging ranges are empty, and present when either one has data.